The RecyclerView adapters use an unclear parameter name `i` in onCreateViewHolder and the helpers it calls, even though the value is the view type. They also store new view holders in temporaries that are only returned. Clean this up so the code reads clearly, with no change in behaviour.

In HistoryContactAdapter, onCreateViewHolder takes an int named `i` and passes it to createContactHolder. That method ignores it, inflates R.layout.item_history_contact with a null parent, builds a HistoryContactViewHolder, puts it in a local, and returns it. The name `i` looks like a loop index or a position, but RecyclerView passes the view type here. That can mislead anyone who later adds multiple layouts. I'll rename the parameter to `viewType` in both methods and return the new holder directly.

This is purely a readability fix. I'm leaving the inflate call alone, including the null root, because changing it could change layout params and this should be a no-op. The same pattern shows up in the other adapters, such as AppAdapter, LanguageAdapter, AnimationAdapter, HistoryAppAdapter and SettingMenuAdapter. SettingMenuAdapter actually branches on the value, so I'll make the same edits there for consistency. Since the public createContactHolder only has a parameter renamed, callers still compile. A test only needs to confirm that the holder is still created from item_history_contact.